Two problems in the Weex service module. First, when an upload fails at the network level, for example when the connection is refused or the port is closed, the JS callback is never invoked. The page waits forever and never learns the upload failed. It should receive "上传失败", the same answer it already gets for a bad response. Second, starting the service more than once creates a new silent MediaPlayer each time and leaks the old one, along with its wake lock. Only one player should exist at a time.

In upLoadFile, the okhttp Callback's onFailure is empty. Only onResponse reports back. It passes the raw body to JS when the parsed BaseRespones has code 200, and sends "上传失败" otherwise. A request that never gets a response, such as a refused connection or a closed port, therefore produces no callback at all. The fix is to invoke myCallback with "上传失败" in onFailure. That keeps one failure string for every kind of failure, so JS code that already checks for it needs no change. I also widen the comment to say that a failed request sends the same text. The test should upload to a port that was just bound and then closed, and expect a third "上传失败" after the existing success and failure answers.

In the start path, mediaPlayer is assigned from MediaPlayer.create each time without checking for an earlier instance. The old player loses its reference but is never released. Because setWakeMode gave it a partial wake lock, a second start probably leaves a player that still holds that lock and can't be paused by stopPlayMusic anymore. I release any existing player before creating the new one. I prefer this to skipping creation when a player exists, because the setup code around it runs again anyway, and a fresh player keeps the state simple.

loginOut and thread are probably read and written from different threads, such as a worker thread and the UI or Weex thread. Without volatile, the worker might never see a logout flag being set or a thread reference being cleared. Making both volatile is enough for single-field reads and writes. It doesn't make check-then-act sequences atomic, so those places still need a look.